The generated view subclasses such as RelationItemView_ bind their child views through a set of in-house helper types under an unclear "unnamed" package: ViewFinder, InjectionCallback and ViewNotifier. Related views are moving onto the standard AndroidAnnotations view-injection API. This view should move too, so it no longer depends on the in-house helpers and follows the same pattern as its siblings. Behaviour has to stay the same: the layout is inflated once, and the name, relation icon, description and the rest are bound after inflation.

RelationItemView_ implements both ViewFinder and InjectionCallback. It keeps a private ViewNotifier called holder. In setupInjection it swaps holder in as the current notifier, registers itself, and then restores the previous notifier. In onFinishInflate, behind the viewInjected guard, it inflates view_relation_item and calls holder.notifyViewChanged(this), passing itself as the finder. bindViews(ViewFinder) then looks up user_name, relation_icon, user_desc and the other ids. The only reason the class implements ViewFinder is so that it can pass itself to the notifier.

I will follow what the sibling views are doing and switch to OnViewChangedListener, HasViews and OnViewChangedNotifier from org.androidannotations.api.view. The class will implement only OnViewChangedListener. Instead of giving the notifier the view itself, I will pass this::findViewById, which probably satisfies HasViews as a functional interface, so the class no longer needs to implement a finder interface. The bindViews override becomes onViewChanged(HasViews finder), with the same lookups and casts. The swap-register-restore order in setupInjection stays the same, and so does the viewInjected guard, so a second onFinishInflate still neither re-inflates nor re-notifies. The RelationItemPrimaryClickListener and RelationItemSecondaryClickListener imports remain in unnamed and still need a look on their own.

Other generated views that still reference the old helpers need the same conversion, and the old types can only be removed once nothing references them. A test should inflate the view and check that name, relationIcon and description are non-null after onFinishInflate. It should also check that a second onFinishInflate does not add duplicate children, and that restoring the previous notifier keeps other views' listeners from landing on this holder.